Two overlapping static helper classes, UIUtils and ResUtil, are used across the app to fetch the application context, colours, strings and toasts. Callers pick one or the other with no clear reason. We want one shared helper used everywhere, including the reservation screen's side menu, so that resource and context access lives in one place without changing visible behaviour.

In ReservationOneActivity, showMenu sets the header text to the common_orange colour through UIUtils.getColor. It then builds MenuItemAdapter and SideMenuAdapter with UIUtils.getContext(). Elsewhere, SupplierDetailActivity does the same kind of work through ResUtil. The two helpers duplicate each other, and I am folding both into ContextUtils. It exposes getAppContext, getColor2, getString2 and showToast. The "2" suffix is unclear, but those are the names the helper provides. The location lookups used for lng/lat and the network check also move in the same effort, but those belong to other files.

Here the change is only the import and three call sites. I leave the order of adapter construction alone. The comment explains that MenuItemAdapter sorts the shared list first, so SideMenuAdapter builds its rows from the sorted order, and reordering them would break the side menu. Passing the app context stays as before. If ContextUtils.getAppContext returns the same application context that UIUtils did, nothing changes for the adapters or for Glide. I still need to confirm that. A test should check that the header colour and the side-menu sections still match the sorted item order.